The input dialog builder never shows a custom view when no message is given. The content area is hidden in that case, and the custom view is placed inside it, so it ends up invisible. A dialog that has only a title, an input field and a custom view should display that view. Separately, the positive button should always report the text typed into its own dialog, even when one builder creates several dialogs.

The message-handling block in the builder's create path sets the text and movement method when a message exists. When there is neither a styled nor a plain message, it hides the whole content area, lyContent. The custom-view step later clears lyContent and adds customView to it, but never undoes that hiding, so a custom view without a message never appears. The cleanest fix is to make lyContent visible inside the customView branch, just before removeAllViews and addView. Changing the message logic to skip the hiding when a custom view is set would work too, but it couples two unrelated blocks. The message block runs first, so forcing visibility where the view is attached is enough. I'll update the message comment to say hiding applies only when no custom view is set.

While I'm here, editText is stored in a field that is reassigned on every build. The positive click reads it at click time. If the builder is reused, an earlier dialog's button would read the later dialog's input. A final local SubEditText, captured by the listener, keeps each dialog tied to its own field and still reads the text present at click time. I still need to check for other uses of the field and remove its declaration. Tests should cover a custom view with a null message being visible, a message plus custom view, and two dialogs from one builder each returning their own text.